Every request sent through Volley across the app, including sending the OTP here, opens a fresh request queue that is never shut down. Its dispatcher threads stay alive for the life of the process. Each one-off request should release its queue's resources once it completes, so repeated taps don't pile up idle threads.

Right now `sendOtp` in `OTPVerification` calls `Volley.newRequestQueue(getApplicationContext())` inline and adds a `WalletRequest` to it. Nothing keeps a reference to the queue, so nothing can stop it. Each `newRequestQueue` call starts its own cache and network dispatcher threads, which then sit idle. Resending the OTP every 30 seconds builds up more of them. The same pattern appears in signup, account recovery, withdraw, manual deposit, the chat screens, `BetSubmitter` and the search key listener, so I apply one fix everywhere.

One shared application-wide queue would be the tidier design. It would mean a new singleton and touching every call site's lifetime, though. The local fix keeps each call independent: hold the queue in a local, register `addRequestFinishedListener(finished -> queue.stop())`, then add the request. The listener fires after delivery on success, on error and on cancel, so the toast and JSON handling still run first. The one request per queue is what makes stopping on the first finish correct.

A test should show that a single OTP send completes its callback and leaves no dispatcher threads running afterwards.